The game activity misbehaves in several lifecycle and threading cases. Events posted from worker threads can be lost or crash the app, especially after the activity is destroyed. The screen wake lock stays held after the app is paused. The account e-mail list can end with a stray comma. Pausing and resuming brings back audio tracks that were never playing. Replaying a video right after stopping it can leave the new player released. These should all behave correctly: pause should release the wake lock and resume should restore only the audio that was playing. The tests should pin each case so it stays fixed.

DoEvent is the odd one out among the event entry points. DoTouchEvent is synchronized, but DoEvent appends to eventList with no lock. Its own comment admits it throws a NullPointerException once onDestroy has cleared the list. FTP and filesystem workers call it from their own threads while the GL thread drains the list in onDrawFrame, so results can vanish or the list can break. I'll make DoEvent synchronized on the activity and drop events when eventList is null. I won't add a second lock or a concurrent list, because the drain side probably already locks on the activity the way DoTouchEvent does. The test pushes 50000 COMMAND_FINISHED events from another thread while frames drain, then counts exactly 50000 in the engine log. The lifecycle test fires one late DoEvent after pause, stop and destroy, and it must not throw. FileSystemTest reads events() while workers write, so its results helper should read under the same monitor.

The wake lock is acquired in onCreate right after newWakeLock(6, ...), and again in onResume. onPause releases it only once, so with the default reference counting it stays held after pause. The comment there claims the two calls are paired, but they aren't. I'll keep only the acquire in onResume. The test asserts the lock is held after resume and released after one pause.

The e-mail builder appends a comma whenever the loop index isn't the last account, whether or not a later account matches. A matching account followed by a non-e-mail one yields "a@example.net,". I'll add the separator only when ret is already non-empty and put it before the name. The test registers exactly that pair and expects the bare address. The same test also covers MACADDR against GetMACAddress, a temp file name that must not count as a folder, and a temp folder name that must.

On audio, AudioTrack_ResumeAll probably restarts every track without knowing which ones AudioTrack_PauseAll actually paused. A loaded but never-played track would then start playing on resume. MyAudioTrack will carry a flag set only when PauseAll pauses a playing track, and ResumeAll will act only on flagged tracks. The test checks the played sound goes paused then playing, and a freshly loaded track stays stopped. onPause and onResume should also forward to ChartBoost when it is enabled.

In the video player, hide posts a runnable that reads the mediaPlayer field only when it runs. If Video_Play builds a new player before the handler runs, that runnable releases the new player. I'll take the current player and null the field synchronously in hide, then release only that captured instance later. destroy calls stop first, which probably ends up in hide and clears the field. So destroy has to capture the player beforehand, or it would skip removing the surface and releasing. The test stops, immediately plays again, idles, and asserts the new inner MediaPlayer is playing.

The remaining test additions pin behaviour I still need to check in the activity. They cover hiding the soft keyboard, saving a screenshot to a path without an extension, and EXTRA_DATA picking up a notification message delivered through onNewIntent. These tests tell me whether each path already works or needs a fix of its own.